The navigation and state actions in the app, such as NavAction, MultiStateAction, FlagSetterAction and ListSizeProvider, each implement several overlapping callback interfaces at once, including ka.a_2, ka.Action and app.function.Action. Their real work sits behind an opaque c() method, and invoke() only forwards to it. Callers and tests must know this unclear entry point and cast lambdas to types like ka.c_2 or ka.e_2. I want these actions to be ordinary Kotlin function objects that are called through invoke(). That gives one clear way to trigger them, makes them easy to pass wherever a Kotlin lambda is expected, and removes the duplicated interfaces.

Right now NavAction implements ka.a_2, ka.Action and app.function.Action. Its switch on kind lives in c(), which navigates to ABOUT, LOGIN and so on and returns Unit.INSTANCE. There is also an override of invoke() that just returns c(). The other action classes appear to follow the same pattern. So there are two names for one behaviour, and the interfaces probably exist only to make these objects fit various call sites. The lambda-style interfaces ka.c_2, ka.e_2 and ka.f look like one-, two- and three-argument functions. In this test, every NavAction and MultiStateAction trigger goes through c().

I plan to make NavAction implement Function0<Object> and move the body of c() into invoke(), dropping the wrapper. I'm choosing this over keeping c() as an alias because an alias would leave the ambiguity in place. Kotlin's own function types are already what composables and ChatScreen-style signatures accept. Where the app passes method references, as in ChatDestination, they get cast to Function3 and Function2 rather than the ka types. Function4 also gets explicit type arguments. Anything that still calls c() or types a parameter as ka.a_2 or ka.Action breaks at compile time, so I need to check every call site, not only the tests.

In this navigation test, each new NavAction(...).c() and the MultiStateAction call become .invoke(). NavCallback and OpenSearchAction already use invoke, so they stay as they are. The test keeps pinning the same things. Kinds 0, 1, 2 and 12 should land on ABOUT, LOGIN, PARAMS and STATIC, and kind 3 should return to MAIN. Kind 10 should open the login web view, and MultiStateAction kind 11 should reach SEARCH? with an empty title. The point is that behaviour is unchanged and only the entry point is renamed.